AvatarWidget currently relies on opaquely named helpers for three jobs: loading the initials background drawable, center-cropping the avatar image, and rounding its corners. The names A6.G_2, A6.j_2 and W1.a_2 say nothing about what they do, so the widget is hard to read and maintain. It should use the standard AndroidX and Glide APIs instead, with the same visible result.

Right now the initials view gets its background from a_2.b(context, R.drawable.squ_ic_stamp). setAvatar builds a Glide request whose transform takes j_2() and G_2(...), and G_2 receives the squ_margin_base_four dimension in pixels. From how they are used, a_2.b is probably a drawable loader with the same signature as AppCompatResources.getDrawable, j_2 probably does a center crop, and G_2 probably rounds corners by a pixel radius. I still need to open those classes and confirm this before swapping them. Once they are swapped, the same resource IDs and radius go into AppCompatResources.getDrawable, CenterCrop and RoundedCorners, and the order stays crop first, then round. That order matters: if the corners were rounded before cropping, the crop would cut them off. Calling the library classes directly is better than renaming the wrappers, because the wrappers add nothing, and Glide's own transformations come with proper cache keys for equality.

AppCompatResources.getDrawable can return null, and so can background. Any other callers of the helper classes need a look, and the classes can be deleted only if nothing else uses them. A screenshot or instrumentation test should check that a loaded avatar still fills the image view with rounded corners, and that the initials background still shows the stamp drawable.